Our upload completion callbacks, including the one for chat message uploads, are written against short, unclear Qiniu names (an interface `p` with a method `a`, and a response type whose success check is `b()` and error text is `e`). They should use the Qiniu SDK's public API: `UpCompletionHandler.complete`, with `ResponseInfo.isOK()` and `ResponseInfo.error`. That keeps them building against the real SDK and makes them readable. Upload behaviour must not change.

Right now MsgSendCallback implements `com.qiniu.android.d.p` and overrides `a(String, com.qiniu.android.c.p, JSONObject)`. It treats `res.b()` as success and logs `res.e` on failure. Nothing in those names says what they mean, and they don't match the SDK's documented API, so anyone reading or upgrading the uploader has to guess. The fix is to move to `com.qiniu.android.storage.UpCompletionHandler` and `complete(String, com.qiniu.android.http.ResponseInfo, JSONObject)`, with `isOK()` and `error` replacing `b()` and `e`. An adapter class that maps the old names onto the new ones would only add a layer nobody needs, so I'd rather rename in place.

This can't be done in one file. Every callback passed to the uploader has to implement the same interface, so the portrait, avatar, cover, image, thumb, picture and voice callbacks all switch at the same time. The places that hand these callbacks to the upload manager probably need updating too, so those still need a look. Inside MsgSendCallback the logic must stay as it is. The subject "6" retry still goes back to `startTransfer`. Success still ends in `service.removeMessage`. Failure still sets state "4" and sends ACTION_SEND_FAIL with message_id and friend. The comment that mentions `res.b()` needs the new name as well. A test should cover those three paths with a success and a failure `ResponseInfo`.